The grouping support for the hierarchic layouter, along with the as-is layerer, has built up dead code that the compiler and IDE flag as warnings. There are locals that are assigned but never read, a redundant return at the end of a void block, a needless cast in a NodeData assignment, and a boolean compared against true. These warnings bury the ones that matter and make readers wonder whether the unused values were meant to feed into something. Please remove them without changing how layouts come out. Layer assignment, border offsets and edge routing must behave exactly as they do now.

This is warning-driven cleanup, so I check each flagged spot to confirm the value truly goes unused before I drop it. In GroupingSupport, the border-offset loop fetches `insets` from `getGroupInsets(g.groupNode)`. The unchanged lines that follow in that branch work only with `dist`, `g.routeOffset` and the border layers, and never read `insets`. In the edge-connector pass, `edgeData` is declared outside the loop and assigned from `layoutData.getEdgeData(e)` on every iteration, and the visible lines never consume it. The two `final EdgeData edgeData` locals in the in-edge and out-edge loops over `virtualGroupNode` look the same. For each one I need to confirm the rest of its scope never reads it. If one turns out to be read later in a branch, I keep it.

Next are the cheap idioms. The `return;` comes right after `prepareGroupState()` and is the last statement before the method's closing braces, so it is redundant. `removeCell == true` becomes `removeCell`. The cast to `HierarchicLayouter.LayerNodeData` goes away because `od` is declared as `NodeData`, and the only call made on it is `getPosition()`. One thing I still need to check is whether `getNodeData` returns something assignable to `NodeData` without the cast. The declared type of `od` suggests it does, but the compiler should confirm it.

The lookups themselves matter. Removing `getEdgeData` and `getGroupInsets` calls is only safe if they have no side effects, such as lazily creating data on first access. I will look at both before deleting them. If either one creates state, I keep the call and drop only the variable it assigns to.

The same cleanup applies to AsIsLayerer. `min` is assigned from `getMin(...)` and updated when a new layer starts, but layering decisions only compare `nextMin` and `nextMax` against `max`. So `min` is dead, and the same side-effect check applies to `getMin`. As for tests, the existing layout tests should still pass with identical node coordinates and layer assignments. Behaviour is meant to stay unchanged, so no new test is needed beyond confirming the build compiles cleanly with fewer warnings.